When a password-protected folder's edit form is open, the user can choose a new parent folder and then change the password before saving the move. The new password should apply to the folder where it still lives, since the move is not saved yet. The old password should stop working and the new one should be needed to open it. Nothing checks this sequence today, so a slip could leave the password stored for a place the folder never reached, or reject the correct current password. A regression test for this path is wanted.

Folder passwords are kept in the store from `PreferenceManager2.getFolderPathStore()`. The key is the folder's full path and the value is `HashUtils.hash` of the password. The edit form, `FolderPrivacyEditActivity`, is started with a "filename" extra and a "path" extra for the parent. Its `btn_folder` starts a picker for a result that returns a new "path". Its `btn_edit_pass` opens `FolderPasswordManagerActivity`, which reads the current password and the new password twice, then saves on `btn_ok`. The risk sits between these steps. Once a parent is picked, the form holds the unsaved destination. If it builds the password manager's intent from that value, the manager looks up and writes under the destination path rather than the real one. I still need to look at how the form builds that intent and how the manager forms its key. Whatever they do today, the behaviour should be pinned.

I will drive the real chain under Robolectric instead of starting the password manager with an intent I write myself. The intent the edit form produces after a picker result is exactly what can go wrong, so the test must take the manager's intent from `getNextStartedActivity()` on the edit form's shadow. The picker result is fed back through `receiveResult` on the intent the form actually started for result.

For setup, external storage has to be reported as mounted. Both "safe" and "music" need to exist under `MercuryStorage.externalStorageDir` so the picked parent is a real directory. The stored hash for "1234" goes under root/safe. The move is never saved, so the folder stays at root/safe. After entering "1234" as the current password and "5678" twice, the store must hold the hash of "5678" under the original key. That single assertion covers both failures: a rejected current password leaves the old hash, and a write to the wrong key also leaves the old hash.

The test class needs new imports for `PreferenceManager2`, `FolderPasswordManagerActivity`, `FolderPrivacyEditActivity` and `HashUtils`. I will probably also check that the imports it already uses for `EditText`, `Intent`, `Activity` and `shadowOf` are present.